The model classes such as VerseSchedule, ReadingRecord and PlanSummary have parameters named str, str2, i, z, l and gVar on their setters and on the mask-based default constructor. A reader cannot tell which argument is which without counting positions against the comment, and mistakes are easy to make. Parameters should carry the names of the fields they set. The mask argument and the marker argument should also have names that say what they are. Behaviour must stay exactly the same.

In VerseSchedule the secondary constructor takes four strings, an int and a DefaultConstructorMarker. For each bit of the int that is set, it substitutes "" for the matching argument before it delegates to the four-argument constructor. Bits 1, 2, 4 and 8 map to uid, days, owner and verses, in that order, which is what the comment already says. Each setter checks its argument with Intrinsics.checkParameterIsNotNull under the label "<set-?>" and then assigns the field. Nothing is wrong at runtime. The problem is that the names str…str4 and i hide which bit pairs with which field, so I have to re-derive the mapping every time I read the code.

I will only rename. The four strings become uid, days, owner and verses, the int becomes defaultMask, and gVar becomes marker. Each setter parameter takes the name of its field. In the setters, that name shadows the field, so the assignments need this.days = days and so on, and the code already uses that form. I will keep the "<set-?>" label as it is, because it is the message callers see, and I will not touch the bit order or the default values. ReadingRecord and PlanSummary get the same treatment. PlanSummary needs extra care because it has two ints: period is a real field, and only the last int is the mask.

A rename cannot change behaviour, so existing tests should keep passing. A useful test builds each class through the mask constructor with each single bit set and checks that only the matching field becomes "" (or false, null or 0 for PlanSummary). It should also confirm that every String setter still rejects null.